A recurring call can only repeat every day. There is no way on the add/edit call form to pick which weekdays it should ring. Users want to tick days Mon to Sun on that form and have the call ring only on those days. Opening an existing call for editing should show its saved days already ticked, so that a save does not silently lose them.

The form's views reach the activity through this binding class. It looks each one up by id with Utils.findRequiredViewAsType, assigns it to a public field on AddContactActivity, and clears every field again in unbind. The activity is getting a GridLayout of day checkboxes declared as repeatDaysLayout with @BindView(R.id.gl_repeat_days). So this class has to bind that id as a GridLayout, next to recurringSeekBar and recurringText, and set it back to null on unbind like the rest. The rest of the form is wired this way, so I keep to that pattern rather than calling findViewById in onCreate. Because the lookup is required, the activity's layout probably needs a gl_repeat_days whose children are all CheckBoxes, and I still need to check that. The activity loop and the new RepeatDayListener cast every child to CheckBox.

The test should tick today and the next day in reverse order and check that repeatDays is stored in Mon-to-Sun order. It should also check that the daily alarm fires into RingActivity, and that reopening the call in edit mode shows exactly those two boxes ticked.